In the search results screen's list adapter, the field that holds a shop's extra phone numbers for the "call" popup is named `list2`. The helper that fills the popup's list is named `initViews2`. Neither name says what it is for, so the call-phone flow is hard to follow. Rename both so their purpose is obvious. The behaviour must stay exactly the same.

Inside `MyAdapter`, the call button's click handler builds a new `ArrayList<AreaBean>` into the field `list2`. It fills that list via `initDataPhone` with the shop's second through fifth phone numbers, then passes it to `initViews2`. That method wraps the list in a `CityAdapter` and sets it on `call_choose`. After that, `showPopupWindowFromCallPhone` opens the popup with the shop id. The names `list2` and `initViews2` are generic numbered leftovers. The code is only readable once you trace what feeds them, and they are easy to confuse with other lists or view setup in the activity.

I will rename the field to `phoneList` and the method to `initViewsPhone`, and rename the method's parameter to match. This is a pure rename, so logic, order of calls and the adapter reuse all stay the same. Both the field and the method are private to `MyAdapter`, so no other file should depend on them. I still want a quick search of the activity for any other use of `initViews2` or a separate `list2` before renaming. No new test is needed beyond confirming that the call popup still lists the same numbers.